The varargs parameter on the trigger-resolution helpers in AbilityTrigger, resolve and display, is named forcedTriggers. It does not force anything. It only lists extra triggers a config value may pick besides the default. Anyone reading a call site or the signature will likely misread what it does. The parameter should be named for what it means, and behaviour must not change.

Today resolve reads the configured string at the given path, falling back to defaultTrigger's name. It parses the value through fromConfig and builds an EnumSet that holds the default plus every non-null entry of the varargs. It returns the configured trigger only if that set contains it, and otherwise returns the default. display just calls resolve and returns label(). Nothing in that logic forces a trigger. The varargs entries are a whitelist, so the name "forcedTriggers" suggests the opposite of the real meaning.

I am renaming the parameter and the loop variable to allowedTriggers/allowedTrigger in both methods, and leaving everything else as it is. The null-array guard and the per-element null skip stay. Callers pass positional varargs, so a parameter rename should not touch them, though I will scan the call sites to confirm. The same sweep renames other misleading names elsewhere, such as the boots cooldown helper and the particle offset parameters. A test should check that a configured value outside the allowed set still falls back to the default, and that an allowed one is returned.